The ad loader dialog builds several click handlers, and each first copies the context into its own final local just so the anonymous listener can use it. The same kind of clutter shows up elsewhere in the SDK: casts that add nothing, and locals that are returned or used once right away. This noise makes the ad code harder to read and review. I want these spots simplified so the code reads plainly. Clicking an ad must still open the same target, with the same fallback, and still record the click.

In each ad layout variant of `AdRequestLoader`, the click handler (on `mainLayout` or on the ad `imageView`) copies `context` into a local `final Context context1` just before creating the anonymous `View.OnClickListener`. The listener passes `context1` to `AdUtils.openClick` along with `clickUrl` and `currentAd.fallbackUrl`, or null when `currentAd` is null, and then calls `AdStats.recordClick()`. The copy only exists to give the inner class a final variable to capture. Since `context` can probably be captured directly, the alias adds nothing. One handler further down uses `context1` too, so that use has to change along with the others, or the code won't compile.

I'll drop every `context1` and pass `context` itself. Before that, I need to confirm how `context` is declared. If it is a final or effectively final parameter or local, capture works the same as before. If it is a field, the listener reads it at click time rather than when the handler is built, so I have to check it is never reassigned after setup. The `clickUrl` copy of `targetUrl` stays as it is, and so does the null check on `currentAd`.

The same tidy-up applies in other classes. Redundant casts on `adStatuses.get(...)` in `VungleAdapter` go away, along with the `(long)` cast on `System.currentTimeMillis()` and the cast on the null argument to `pickAdExcluding`. Single-use locals in `SDK` and `BannerAdView` get inlined. None of this should change behaviour. A test should click each ad layout and check that `AdUtils.openClick` gets the same context, URL and fallback as before, including a null fallback when `currentAd` is null, and that `AdStats.recordClick` runs once per click.